The shared Robolectric test base can tap or long-press a list row, but it has no way to simulate a finger dragging across a RecyclerView. So swipe-to-dismiss and drag-to-reorder behaviour, such as on the favourites or queue lists, cannot be tested. Tests need a simple way to perform a full drag gesture and then see a settled list afterwards.

The Host base class already starts the activity, opens fragments into fragment_container and offers a tap or long-press on a row by position. Nothing in it produces a continuous gesture, and the list screens probably rely on an ItemTouchHelper through ItemTouchCallback for swipes and moves. A single down-then-up touch never crosses the helper's slop, so a drag needs real intermediate moves. I'll add a drag(list, x, y, dx, dy) helper. It sends ACTION_DOWN at (x, y), then ten ACTION_MOVE events along the line while the main looper advances 20 ms between each, so that velocity and timing look plausible. After that comes ACTION_UP at (x + dx, y + dy), and I idle the looper for two seconds so the recover and swipe animations finish. All events share the down time t.

There is one catch. ItemTouchHelper only drops its finished recover animations while it draws its item decoration. Under Robolectric nothing draws unless I ask, so stale state would linger and could block the next gesture. I'll force one frame with list.draw onto a bitmap-backed Canvas the size of the list, which means importing Bitmap and Canvas. Using coordinates rather than positions lets callers aim at any row or direction. Tests using drag should check that a swipe removes an entry and that a vertical drag reorders the list.